The earnings test does not get its paid purchase the way a student would. It writes a hand-made payment row straight into the stub store, with only a user, course, amount and status. Whatever the real purchase flow records is never there, and the earning status sheet's date field is never checked. The test should create the purchase by having the student open the payment screen for the course, then mark that payment paid. It should also confirm that the sheet shows the payment's date, today, next to the batch name and "Paid".

Right now `tutorSeesDuesAndPaidAndOpensOne` signs in the tutor and builds a `JsonObject`. It sets `user_id` to student 9000000005's id, sets `course_id` from the "Physics Essentials" course, sets `amount` "499" and `status` "paid", and inserts that into the `payments` table. The dues come from the seeded batch "Class 10 English". The paid row comes only from that insert. It carries just the fields the test thought to set, so anything the server writes when a payment is actually started is missing, a date probably among them. That is likely why the sheet's `date` view is never asserted.

I don't want to add a date field to the hand-made row. That would copy the server's format into the test and hide any mismatch between the two. Instead I sign in as 9000000005 and build `PaymentDetailsActivity` with the "id" extra set to the course's `active_batch_id`. I wait until `totalAmountTv` has text, which means the server has answered and the payment record exists. Then I set `status` to "paid" on payment "1" in the store, since the test can't complete a real payment. After that I sign in as the tutor and the rest of the test runs as before.

There are some edge cases. Fetching payment "1" assumes the seed has no payments and that the first one created gets id "1". That still needs a look in the store's seeding and id scheme. Comparing with `LocalDate.now().toString()` assumes the stored date is ISO yyyy-mm-dd and is shown unformatted. The comparison could also fail if the run crosses midnight between creating the payment and the check, which is rare enough to accept. The `amount` "499" no longer comes from the test, so it now depends on whatever the payment screen and server work out.

For imports, `JsonObject` goes away and I bring in `Intent`, `LocalDate` and `PaymentDetailsActivity`. I should check whether the `id(...)` helper is still used elsewhere in the class. The test should still pin down that the sheet opened from the paid row shows "Physics Essentials" and "Paid". It should also check that its `date` equals today, and that Done dismisses the "earning_status" fragment.